The storage code for the app entries uses misleading names. The description field is called "age" throughout: the constant, the variables, the getter `getAge` on `Employee` and the constructor parameter. The install-flag column is named `EMP_yes` and the size column is misspelled `EMP_SIZA`. Anyone reading or extending this code has to guess what each field really holds, and callers such as the tests read an app's description through `getAge`. The fields should be named for what they hold (description, install, size), and the public getter should be `getDesc`. Data already stored on devices must still load.

Right now `DBhelper` declares `EMP_AGE` with the value "age", `EMP_yes` with "bec" and `EMP_SIZA` with "size". The table-creation string, the insert in the add method and the distinct query all use these constants. The query reads each column back by `getColumnIndex` into locals named `str_age`, `str_yes` and `str_size`. It then passes them to the `Employee` constructor in the order photo, background, name, age, link, bec column, size. On the `Employee` side, the parameter is called `age` but is stored in `desc`, and the value comes back out through `getAge`. The class comment has to point out that age is kept in desc, which shows how confusing the naming is.

The names drifted away from the data. The value is an app description, "bec" holds the install flag, and "SIZA" is a typo. Nothing is wrong with how the values flow. The problem is that every reader has to map the wrong names onto the right meaning.

I will rename the Java identifiers only. `EMP_AGE` becomes `EMP_DESC`, `EMP_yes` becomes `EMP_INSTALL` and `EMP_SIZA` becomes `EMP_SIZE`, and their string values stay "age", "bec" and "size". It is tempting to rename the columns too, for example "age" to "desc", since the constant names invite it. That would change the on-disk schema. `DATABASE_VERSION` would need a bump, and the upgrade path would have to handle tables that already exist on users' devices. Otherwise the query's `getColumnIndex` lookups would fail against old tables. Keeping the stored names means the table-creation string produces exactly the same SQL, so existing databases still line up with the constants and no migration is needed. The rest of the file just uses the new constant names. In the read loop, `str_age` becomes `str_desc` and `str_yes` becomes `str_install`, and I will reword the comment about argument order to say description and install instead of age and the bec column.

In `Employee`, the constructor parameter becomes `desc` and `getAge` becomes `getDesc`. The comment loses the "age is kept in desc" remark and keeps the note that install goes through its setter. The argument order of the constructor does not change, so the call in the query loop only needs its local names updated. Renaming a public getter is a breaking change inside the project. Every caller of `getAge` has to move to `getDesc`. The test is one such caller, and other places, such as adapters or activities that show the description, probably call it too and still need a look before this compiles. I am not keeping a deprecated `getAge` alias, because leaving the misleading name available would defeat the purpose.

On edge cases: the distinct query depends on name being unique, and the select list and column order stay the same, so the rows returned should not change. The install value is still read as a string and passed through `setInstall`. The test trims it before comparing to "1", and the rename does not touch that behaviour.

For tests, the existing round-trip check in `ServersTest` should switch from `getAge` to `getDesc`. It should still assert that the first stored entry's description is "Fake calls from a ghost". It should keep checking the name, link, install and size, to confirm every column still lands in the right constructor slot after the rename. Ideally it would also open a database created with the old schema and confirm it still reads correctly, since that is the property that keeping the column strings protects.